PasswordEditText repeats nearly all of LineEditText: reading the hint and input type, padding, drawing the grey line underneath, the focus listener, and getText/setText. Any fix to one has to be copied by hand to the other, and they can drift apart. PasswordEditText should become a LineEditText that only adds the show/hide password button, with the base field looking and behaving as it does now.

LineEditText is a vertical LinearLayout that adds its EditText straight to itself and then adds a 1dp #DDDDDD line below it. PasswordEditText does the same, except that it first wraps the EditText in a horizontal row. That row is what lets it place the eye ImageView after the field while staying above the line. That row is the only structural difference between the two, so it is the blocker for subclassing. If the subclass appended the toggle to the outer vertical layout, it would end up under the field or under the line. So I'll have LineEditText always build the horizontal row, add the EditText to it with width 0 and weight 1, and expose the row as protected. A subclass-only hook would also work, but it would be more code than the cost of one extra LinearLayout per field. With nothing else in the row, the weighted EditText still fills the width, so plain LineEditText should look the same.

dp2px becomes protected so the subclass can size the toggle without copying it again. mEditText stays private. PasswordEditText reaches the EditText through getPasswordEt(), and I still need to confirm that accessor is available from LineEditText. Tests should check that a plain LineEditText still applies the hint and inputType, keeps the line at the bottom, and reports focus changes. They should also check that PasswordEditText's toggle appears to the right of the field, above the line, and that getText/setText still work through the base class.